Feature navigation graphs register their destinations through several differently named interfaces and method names. Some registrars take a NavHostController and others take a NavController. The add-contract graph should follow the same single registrar contract as every other graph, so the host can register all of them uniformly.

Right now AddContractNavGraph implements DeepLinkGraph, and its NavGraphBuilder.register extension takes a NavHostController. The other graphs are being moved onto DeepLinkRegistrar, whose register receives a plain NavController. That group includes ChargingNavGraph, MapNavGraphBuilder, ProfileNavGraph, CreditCardCheckNavigation and ChargeCardNavGraph. If add-contract keeps the old interface and the narrower parameter type, it can't sit in the same collection the host iterates over. So I'm switching it to DeepLinkRegistrar and widening the parameter to NavController.

I need to check that the contract-provider route content only uses NavController APIs and nothing specific to NavHostController. The KDoc says that content gets navController so it can navigate onward, and plain navigation calls should work without any change. Any call site that used to pass a NavHostController still compiles, because NavHostController is a subclass. Whatever collected DeepLinkGraph instances probably needs updating, and DeepLinkGraph may become unused, which is worth checking. A test should confirm that registering AddContractNavGraph through the common registrar adds NavRouteAddContractContractProvider to the graph.